Tidy up a few spots in the base slide activity that are hard to read. The date-set listener has two local Calendars, `nowdate` and `nowDate`, which differ only in case. One of them actually holds the date the user picked, so the validation checks read as if they compare "now" with itself. There is also a needless cast on the machine type list and a throwaway local in the date-parsing helper. Behaviour must stay exactly the same, including both date-range checks and their toast messages.

In `mDateSetListener.onDateSet`, the first Calendar is built from `Calendar.getInstance()` and then set to the year, month and day passed in. So it holds the user's pick, but it is named `nowdate`. A second Calendar, `nowDate`, holds the current instant. The two checks compare the first against `nowDate` and against `calendar_2014_12_18`. With names that differ only in one capital letter, a reader can easily swap them and misread the logic. I'll rename the first to `pickedDate`. I'll leave the `== 1` and `== -1` comparisons alone. The existing comment already explains why they hold: `compareTo` returns exactly -1, 0 or 1, and picking today yields a time a few milliseconds before `nowDate`, so today is accepted.

Two smaller cleanups sit in the same file. In the machine list loading, `machineTypeList.getData()` is cast to `List<MachineType>`. That cast looks redundant, probably because `HttpGetMachineType.getData()` already returns that type, but I still need to check its declared return type before dropping it. If it returns a raw type, removing the cast would only add an unchecked warning. If it returns something else, the code would not compile. `getDataFromString` stores the result of `SystemUtils.stringToDate(time, "yyyy-MM-dd")` in a local and returns it on the next line, so I'll return it directly.

None of this should change behaviour. The toast texts "不能超过当前日期" and "不能早于2014-12-18" stay as they are, and so does the early return after each one. A test should confirm that picking today passes and tomorrow is rejected with the first message. It should also confirm that 2014-12-17 is rejected with the second message.